On the group info screen, tapping the group photo to change it asks for the storage permission first. When the user grants it, nothing else happens. The photo picker does not open, and the user has to tap the photo a second time. The picker should open straight away once the permission is granted, and nothing should happen if it is denied or the dialog is dismissed. The screen should also come back correctly after the activity is recreated, for example on rotation, with the existing fragment reused rather than lost or duplicated.

Today `showPhotoSelection` in `GroupInfoFragment` checks for the storage permission. When the permission is already held it calls `openPhotoSelection`; otherwise it requests it. The fragment has no permission callback, so the user's answer to that request goes nowhere and the picker is never opened. The host `GroupInfoActivity` does not route permission results to the fragment either. It already forwards `onActivityResult` explicitly, because the fragment owns those flows. Permission results need the same treatment.

I'll override `onRequestPermissionsResult` in the fragment. When the request code is 3, `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, it calls `openPhotoSelection`. It then always calls super. I need to confirm that 3 is the code the permission request in `showPhotoSelection` actually uses, since a mismatch would silently do nothing. Checking only the first result is enough if a single permission is requested, so I'll check that as well. The non-empty check matters because an interrupted or dismissed dialog delivers an empty array, and indexing it would crash. A denial simply falls through. On the activity side, `onRequestPermissionsResult` forwards to the fragment after calling super, whereas activity results are forwarded before super. Another option is for the fragment to request the permission itself so the framework routes the result. But the comment I'm writing in the activity says the request goes through the activity, and keeping that flow means changing less.

While here, I'll change how the activity restores its fragment. It currently calls `getFragment` with the saved state, which only works if something called `putFragment` under that key. I'll switch it to `findFragmentByTag("group_info_fragment")`, matching the fragment's `TAG` and the lookup `CreateGroupConversationActivity` already uses.

The fragment also posts view updates through two `Handler` subclasses. I'm renaming them to `UpdateViewsHandler` and `SaveButtonHandler`. They take the fragment, a flag and the main `Looper`, so those classes must exist under the new names with that constructor shape. They probably live outside the fragment class and reach into its views. For that to work, the fields they touch need to stop being private and become `internal`: `groupIcon`, `groupIconEdit`, the name wrapper, icon and field, `muteNotification`, `membersCount`, `addMoreFriendsWrapper`, `membersList`, `membersAdapter`, `leaveGroup`, `deleteGroup`, `fullAvatarView` and `toolbarChangeListener`. Fields no handler needs, such as `search`, `photoUri` and `scrollWrapper`, stay private.

Tests should cover three cases. Granting the permission with request code 3 opens the picker once. A denial, an empty result array or a different request code opens nothing. Super is still called in all of these. A recreation test should also check that the group info activity ends up with exactly one fragment, found by tag, and that its edit-permission and save-button updates still reach the views.